On the Me screen, the invite action sheet has a button for inviting from my own golfers, but tapping it does nothing. The exit-team button does nothing either. The golfers button should open a picker where I choose golfers from my list and invite them to my team, then close the sheet. The exit button should actually leave the team. Right now both are dead controls.

In MeFragment's click handler, the lack-player sheet already handles phone contacts, WeChat and QQ. Each case switches screens or shares, then dismisses mDialogActionSheetLackPlayer. There is no case for action_sheet_my_player_bt, so that tap falls through silently. There is also no case for exit_team_bt. I'll add the golfers case with the same shape as the phone-contacts one: switch to a new picker activity through UIManager.switcher, then dismiss the sheet. TeamDetailedActivity's sheet gets the identical case, so both entry points open the same screen.

The picker loads the list through DataService.getMyGolfersList, lets the user toggle golfers, and sends one inviteGolfer call per picked golfer. It counts replies and finishes once all 1008 responses are back. The existing comment warns that dismissing mDialogActionSheetLackPlayer relies on inviteFriend having built the sheet first. The new case is only reachable from that sheet, so the same assumption holds.

For exit_team_bt, I'll route to exitTeam(). I think that method probably already lives in the fragment, but I still need to check that it exists and what it does, for example whether it confirms before leaving.

A test should pin down three things: tapping the golfers button opens the picker and closes the sheet, tapping exit calls exitTeam, and the picker finishes only after every invite has replied.